On the free race page, each ranking list reply already refreshes the rank bar and the watch view, but the simulated race track never gets the new standings. Its runners and rank column go stale. Each ranking reply should also move the track's runners and reorder its column.

Today the rankOther observer in FreeGameActivity logs the reply. It passes the reply to mControllRankBar.updateRankList, and its list to lookView.setTrackRanking when a lookView exists. For raceFormat 1 it sends bullet-screen messages, then runs the completion check. mTrackSimulationView gets nothing from this path. I'm making one call, mTrackSimulationView.testSportData(rankOther.list), inside the existing null check, right after the lookView update. That way the track sees the same list at the same moment as the other views, in every race format, and not only in the bullet branch. The method name reads oddly for production use, but it already takes a List of RankBean, so I'm reusing it rather than adding another entry point. I'll also extend the comment above the block to mention the track.

Ordering and placement belong to the view. The new test should pin down how the track handles a report. The farthest racer comes first, and ties such as finishers at the line keep the server's order. Timed races (mileage 0) are measured against the leader. A ride uses its converted distance. A watcher has no runner of his own. I should check that mTrackSimulationView is always initialised before this observer fires. A watch-only session may also need a look.